The swap table shows each currency pair's swap points, but there is no check that a dollar-quoted pair such as EUR/USD shows its sell and buy swap amounts in dollars. Those dollar figures are wanted, and their formatting should be pinned down so that it cannot drift.

Today the swap table test opens the list and checks two things: that the first row's pair name is one of the known pairs, and that the label text is not white. It says nothing about the dollar columns, tvUriSwapUsd and tvKaiSwapUsd. Dollar figures are also now being checked elsewhere, in the trade diary, the margin detail and the demo dollar deposit. So the swap table should prove that a pair quoted in dollars shows its swap in dollars.

I don't rely on row order. Instead I map every adapter position to its item view and pick the one whose PairLabelView reads "EUR/USD". That assumes every row is bound and all of them fit in the test viewport. If findViewHolderForAdapterPosition returns null, the test fails loudly. The test pins the exact text, "$0.99 -$1.19". This probably comes from the stub server's swap data, and it fixes the dollar sign, the two decimals and a minus sign that sits before the dollar sign.